The save path still closes its JPEG output stream through the project's own helper in `util.BindingUtils`, while other code is being moved onto the standard Kotlin and AndroidX helpers. Switch the stream closing to the standard Kotlin close-with-cause behaviour, so the project's helper class no longer has to be kept for this.

`SaveBitmapContinuation` writes the bitmap to a content URI as a JPEG and closes the `OutputStream` in two places. On failure it rethrows the throwable and, in a finally block, calls `util.BindingUtils.closeFinally(stream, failure)`. On success it calls the same helper with a null cause. Elsewhere, calls into `BindingUtils` are being replaced with library helpers: `Intrinsics` for null and equality checks, `ViewBindings` for view lookup. The reason is probably so the custom utility class can be dropped. The Kotlin stdlib already has `kotlin.io.CloseableKt.closeFinally`, which does this job: it closes the stream and, when a cause is given, attaches a close failure to it as a suppressed exception.

I am swapping both calls for `CloseableKt.closeFinally` and adding the import. I am not writing a plain `close()` by hand, because the library call keeps the suppressed-exception behaviour exactly. The control flow and `sneakyThrow` wrapping stay as they are. Whether `BindingUtils` has any remaining callers still needs a check before deleting it. A test should check that a write failure surfaces the original exception, with any close error added as suppressed, and that a successful save closes the stream.